Tests in OnboardJobsTest can carry user state left over from an earlier test, such as a merchant id, into the next test's login. Each test's login should begin from a clean slate, so tests stay independent of run order and don't fail or pass by accident.

The logIn helper in OnboardJobsTest registers the phone with the stub server and runs the caller's before hook. It then calls User.initAfterLogin and User.updateUserStatus. Nothing clears what the previous test left in the app-wide user data. So a merchant id from the test before can probably survive into the next login and skew what the onboarding jobs see. Whether initAfterLogin overwrites that field still needs a look.

I'll call App.releaseData() inside logIn right before initAfterLogin, with a short comment saying why. Doing it there, and not in a separate teardown, means every path that logs in gets the reset. It also runs after the before hook, so anything that hook seeds into app data would be wiped. That risk needs checking against the existing callers. A test should confirm that, after a prior test created a merchant, the next login starts with no merchant id.